Several local names in the party screen are misleading or unclear, and the same habits recur in other screens. A LinearLayoutManager field is called layoutParams, which suggests Android layout parameters rather than a RecyclerView layout manager. The array of event names used to build the broadcast filter is called namess, with a doubled letter. The value holding the newly chosen online game type is called nOnlineGameType. These names make the code harder to read and invite mistakes. The wanted outcome is clearer names that say what each thing is, with behaviour left exactly as it is.

In PartyActivity, initViews creates a LinearLayoutManager, stores it in the lateinit field layoutParams, and assigns it to binding.rvPlayers.layoutManager. The name is wrong, because LayoutParams is its own Android concept. A reader could think this field controls view sizing when it actually drives how the player list is laid out. In onCreate, a local array named namess lists the EventNames that are fed into the IntentFilter. In the team-up switch handler, nOnlineGameType holds the type that goes out in the onlineGameTypeChoosen broadcast, and the comment next to it says the tracker's own type is not changed there.

I am renaming these to layoutManager, names and newOnlineGameType. The name newOnlineGameType fits the comment well: the value is the new type, and it exists only in the broadcast, while onlineGameType keeps the current value. I could also swap the index loop over names for a direct for-each. That would be a change in structure, though, and I want this work to be a pure rename, so I keep the loop and change only the identifier.

The same problems show up in FirstActivity, RankingActivity, ShopFragment and EditProfileActivity. Their layoutParams fields become layoutManager, and RankingActivity's friendlayoutParams becomes friendsLayoutManager. EditProfileActivity's namess array becomes names. The socket payload maps called pair become params, _token becomes newToken, xf becomes xpInLevel, and the completion argument e becomes reply. I do them all together so that the project uses one word for one concept. The layoutManager field is public lateinit in PartyActivity, so I still need to check the rest of the project for any outside reference to layoutParams on these classes. Inside the class, the new field shares its name with RecyclerView's own layoutManager property, but binding.rvPlayers.layoutManager is qualified by its receiver, so there is no ambiguity.

No logic changes here. The same events are registered, the same extras ("type" and "quickMaster") are sent, and the same manager is attached to the list. Existing tests should pass without edits. The only check worth making is that the project compiles and the party screen still lists players and sends the type broadcast.